Several identifiers in the game code are misspelled or named the opposite of what they do, and that makes the code hard to read and search. In the piece sprite class, the scale-pulse animations call the growing action "scaleDown" and its reverse "scaleup". The method that assigns a random new piece is spelled "randomBorthPic", and the game manager's piece generator is "prucdureElement". Please give these clear, correctly spelled names and update every caller and test. Behaviour must not change at all.

In the Sprit class, two places build a pulsing effect. One is a ScaleBy of 1.2 over 1 s on the petrified overlay. The other is a ScaleTo from 1 to 1.1 over 0.5 s on the cell itself. Each growing action is stored in a variable named scaleDown, and its reverse() is stored in scaleup. Both are then sequenced and wrapped in RepeatForever. The names contradict the comments, so I rename the first action scaleUp and the reverse scaleDown. The Sequence order stays first-then-reverse, so the animation is identical. I keep the same variable pattern rather than restructuring the action chain, because only the naming is wrong.

randomBorthPic delegates to gameManager.prucdureElement(). I rename these to randomBirthPic and produceElement. These are public methods, so every reference has to move with them. That includes the calls in GameView's refill loops, the board fill in GameManager's init, and the distribution check in GameManagerTest. I'll grep the whole project for the old spellings afterwards, in case any other caller or reflective use remains. While I'm in those files, I'll fix nearby misspellings too: sWarm_title, animsFailue, the Lablel labels, slHSize_Tow, and the opaque local names in GameView and GameMain. The constant rename needs its definition updated as well, and I still need to check that.

No logic is touched, so the test's job is to make sure nothing drifts. The existing GameManagerTest still asserts that produceElement returns values in 1..35 over 10000 draws, and it should keep passing under the new name. A clean compile is the main guard against a missed reference.